When the app parses server responses with its Moshi instance, the capitalised JSON keys ("Id", "TypeIdentifier", "Articles", "ConfigurationValues", and so on) don't reach the model properties. They come back null, so components lose their types and are dropped from lists. Every renamed key should populate its property.

Every property of Components, and of the other response models such as ComponentResponse, CanDonateResponse and SessionStatusResponse, carries its JSON name as @field:Json. That puts the annotation on the backing field only. Moshi's Kotlin adapter probably builds through the primary constructor and reads names from the constructor parameter or property, not the JVM field. So it falls back to the Kotlin names, like componentId and typeIdentifier, which never match the server keys, and every value stays null. Downstream, ArticleFactory sees a null type identifier and drops the component.

I'll drop the use-site target and write plain @Json. On a constructor val, Kotlin applies it to the parameter, which is what the adapter reads. Renaming the properties to match the JSON would ripple through callers, and falling back to a field-based reflective adapter would lose Kotlin nullability handling. The hand-written Parcel constructors don't depend on the annotation, so they need no change.

The same fix applies to every model still using @field:Json, including the @Parcelize Configuration, and I still need to sweep for the rest. A test should run real JSON through NetworkModule.provideMoshi() and ArticleFactory.convertArticleResponse. It should check that each known type identifier and layout yields its view type and that unknown kinds are dropped, which proves the names are honoured.